The string-list remote config delegate reads its value by reaching through an internal handler on the remote config object. The sibling delegates are moving to reading straight from the remote config object. This one should do the same, so every delegate fetches values the same way and none depends on that handler.

Right now StringRemoteConfigDelegate gets the remote value with `delegates.remoteConfig.getHandler.getValue(key).asString()`. It passes that getter to getRemoteOrLocal along with a local fallback from LocalRemoteConfigValues. It decodes the result as a JSON array of strings using ListSerializer(String.serializer()). Any failure is caught, logged with Timber.d, and answered with defaultValue. The other delegates are being brought onto `delegates.remoteConfig.getValue(key).asString()`. Leaving this one going through getHandler would keep two access paths in use and tie it to an intermediate object the rest no longer touch. So I only change the remote getter here. The try/catch, the local fallback, the decoding and the unchecked `as T` cast stay exactly as they are. I'm not moving this file onto the runCatching and named-argument shape the others use, because that is unrelated churn.

I still need to check that remoteConfig exposes getValue with the same return type, so that asString behaves as before. A test should pin down a few things. A remote JSON string array decodes to the list. Malformed input or a throwing getter yields defaultValue. The local value is probably still used when getRemoteOrLocal picks it.